The `targetId` field on `MovingEntity` is misnamed. It does not point at a target. It is each entity's own identifier. Other code compares it to tell entities apart, and leaders, carried cars and pushed objects store it. The name misleads readers and should say what the field holds.

Right now `MovingEntity.targetId` is a short that names the entity itself. `attachTo` copies `leader.targetId` into `leaderId`. The release path in state 7 passes `this.targetId` to `Frog.releaseCar`. `EntityManager` hands rocket shots values from 100 upward and skips any pair whose ids match, which also excludes the source itself. `Frog` compares `leaderId` and `pushedId` against `other.targetId`. `EnemyAgent.findNearbyActor` filters on it too. None of these uses treat it as a target, and the name sits beside real target fields like `targetDx`. I'll rename it to `entityId` so it reads the way `leaderId` and `pushedId` already do.

This is a pure rename, so behaviour must not change. Every reference has to move with it: `EntityManager`, `Frog`, `EnemyAgent`, the test that checks `crate.leaderId == platform.targetId`, and the explanatory comment in the hit check. Any other user elsewhere in the project still needs a look. The existing carry/throw test should keep passing unchanged in meaning.